Many Robolectric screen tests borrow their tap and selection-dialog helpers from AddHomeQuarantineTest, even though those helpers have nothing to do with home quarantine. Any test that wants a realistic tap or needs to pick a row from the selection dialog ends up depending on an unrelated test class. I want these shared interaction helpers to live in the common test support that every screen test already uses. Those screen tests include vaccination drive, fever survey, Omicron and transfer case.

At present, AddHomeQuarantineTest holds two public static helpers. The first is click. It idles the main looper, resets ButterKnife's static DebouncingOnClickListener "enabled" field through reflection, then calls performClick on the view. The reset is needed because a re-enabling post left behind by an earlier test is dropped when Robolectric resets the looper. The second is pick. It measures and lays out the latest dialog's Rv_Selection RecyclerView at fixed sizes, walks down into the child at the given row until it finds a view with click listeners, and clicks it. Other test classes reach into AddHomeQuarantineTest for these, which couples unrelated suites. AppTest already supplies waitFor, nextScreen and loggedIn, and every affected test already uses it, so AppTest is the natural home.

I am moving both helpers into AppTest as click and pickRow. "pickRow" reads more clearly next to AppTest's other names than a bare "pick". Afterwards I delete them from AddHomeQuarantineTest, along with its now-unused FileProvider, Field and DebouncingOnClickListener imports. The behaviour must stay identical, including the debounce reset. Without that reset, a test that runs after another could silently drop its first tap. In this test every call is redirected: PHC, secretariat, submit and the row picks. The same goes for VS_HQTest, OmicronListActivityTest, the fever tests and TransferCaseFormActivityTest, and AddHomeQuarantineTest's own internal calls probably need redirecting as well. The existing assertions, such as the secretariat_code "S6" sent to getNotVaccinated, pin down that the behaviour has not changed.